NetworkObserver$Impl still refers to three helpers with unclear, meaningless names in the `unnamed` package: `cz0`, `ak5` and `i26`. One is used to combine the coroutine context, and one is used as the failure marker of a `Result`. Anyone reading the network observer has to guess what they mean. The code should use the standard Kotlin types instead, so the logic reads plainly and does not depend on those helpers.

Today `onStart` builds the periodic update scope by passing `Dispatchers.getIO()` and a `CoroutineName("PeriodicNetworkStateUpdate")` to `cz0.s0`. That call is probably a context plus. The connectivity manager lookup wraps a failure with `ResultKt.createFailure` and then casts the result only if it is not an `i26`, so `i26` works as the failure class. The `ak5` import looks unused. Since `createFailure` comes from kotlin, the matching check is `Result.Failure`, and the context combination is `CoroutineContext.DefaultImpls.plus`. I want direct calls to those standard types rather than a local wrapper, which would only rename the same unclear helper.

The imports change with it: `kotlin.Result` and `CoroutineContext` come in, and the three unnamed ones go. A duplicate `Job` import remains, and I leave it alone. A test should confirm two things. First, a lookup failure leaves `connectivityManager` null while the job keeps running. Second, the launched scope carries both the IO dispatcher and the name. I still need to check whether `cz0`, `i26` or `ak5` have other callers before anyone removes them.